The adapter class in this Android code carries redundant casts that lint and the IDE keep flagging. Plain null is cast to String[] or String before being assigned. The results of findViewById are cast to TextView, ImageView, RelativeLayout and LinearLayout even though the generic return type already infers them. These warnings bury real issues and make the spinner row code harder to read. The class should compile cleanly without these warnings, and its behaviour should stay exactly the same.

The class returns null from two accessors when the adapter is missing. One returns a String[] of items and the other a single item by index, and both write the null as a casted literal, (String[])null and (String)null. Since the target variables are already typed, the casts do nothing and the compiler treats them as redundant. In the spinner row view code, each child view found with findViewById is explicitly cast. That was needed when findViewById returned View, but with the generic signature the type is inferred from the declared local. It probably depends on the compile SDK being recent enough, which I should confirm in the build config before dropping the casts. If the SDK is older, removing them would break compilation rather than behaviour.

I'm keeping this a purely mechanical cleanup. I'm not restructuring the null branches into early returns or changing how views are looked up, because the goal is fewer warnings with no change in semantics. The runtime checks are the same either way: a wrong layout id would still fail with a ClassCastException at the assignment. No other files need to change. A test, if anything, should pin that the list accessor returns null and the index accessor returns null when adapter is null, and that the inflated spinner row still binds its text, icon and category views.